Several Robolectric test classes that drive HomeActivity each carry their own copies of the same helpers. Each one starts the activity and runs the main looper, looks up the fragment in the container, and some also read the toolbar title or the reader breadcrumb. The copies have already started to drift: some tests call the looper inline and others through a local idle method. Every new home-screen test would have to copy them again. These steps should live in one place that all home-driving tests share, so the tests read the same way and a fix to one step reaches every test.

HomeSlotsTest keeps its own HomeActivity field and a private start() that builds the activity with Robolectric and idles the main looper. It also has its own idle() and a current() that finds the fragment in R.id.container_fragment. HomeActivityTest repeats the build and current() and calls shadowOf(getMainLooper()).idle() inline. It also picks drawer items by hand through nav_view3. TopicsFragmentTest builds the activity from an intent and carries its own idle, current, title and breadcrumb. The same few lines are copied in three places, and they already differ slightly.

I will pull them into an abstract base class in the ui package that each test extends. It will hold a protected activity field, startHome() with or without an intent, a static idle(), current(), title(), drawer(item) and breadcrumb(). It will also get an await helper for answers that arrive on the main looper from other threads, and an offline() switch, for tests that will need them. I prefer inheritance to a JUnit rule or a static utility class. The helpers need the shared activity field, and tests can then keep writing activity and current() without any qualifier. Passing null as the intent has to behave like a plain launcher start, so a single startHome(Intent) can back both forms.

In HomeSlotsTest this means deleting the field and the three private helpers, and the imports only they used: Fragment, Robolectric and getMainLooper. The start() calls become startHome(). Its own @Before still installs content, and its text() helper stays. The other two classes need the same trim. The test behaviour itself must not change: each test still starts on the home screen, idles after clicks, and checks the same fragments and dialogs. The test classes passing without any assertion changes is the check.